The refresh-time listeners, including the one in the dynamic fragment, are wired to the pull-to-refresh library's pull-event callback. The library now reports state changes separately, so these listeners should react to state changes instead. The last-refresh label must keep updating as before.

Today FragmentRefreshListener implements OnPullEventListener<ListView>. Its onPullEvent calls fragment.updateRefreshTime(false, refreshView, DynamicActivity.class.getName()), which is the same key onEvent uses after a successful load. PullToRefreshBase keeps distinct onPullEventListener and onStateChangeListener fields, so state transitions and pull events are separate channels. I want this listener on the state-change channel. I'll implement OnStateChangeListener<ListView> and rename the method to onStateChanged. The signature stays the same: refreshView, State, Mode. The body and key stay untouched so the label reads the stored time exactly as before.

Keeping the old interface alongside the new one would invite double notification, so I'll switch completely. The sibling listeners need the same switch: DynamicRefreshListener, the message list and detail listeners, NewsPullEventListener and NewsFragmentPullListener. Wherever DynamicFragment registers this listener probably has to use the state-change setter, and that call site still needs a look. A test should check that a state transition calls updateRefreshTime with false and the DynamicActivity class-name key.